The fragments call the framework's fragment methods through short, unclear names such as g(args), i(), r() and l(). A reader has to guess that these attach or read the arguments bundle, fetch the root view or get the resources. That makes the card-sizing code in the overview screen hard to check, and the argument-passing code hard to follow. The call sites should use the standard readable names instead. Behaviour must not change: the same bundles are passed, the same null-view checks apply and the card height is computed the same way.

In the overview fragment, the factory puts the merchant id under "mid" and hands the bundle over with g(args). The creation callback passes i() to presenter.restoreState. setupViews reads its root view from r() and stops if that view is null. The card-height calculation calls l() four times, once for display metrics and three times as the first argument to ActivityUtils.dpToPx. From how they are used, these calls are setArguments, getArguments, getView and getResources. I'll switch each one to that name. The same pattern appears in the statistics, announcement, register-interest, order-ahead, chalkboard option sheet and member detail screens, and those get the same rename so the codebase reads consistently.

This is only a rename, so the logic stays as it is. The null check on the view remains, because setupViews can run when no view exists. A null arguments bundle is still passed straight to the presenter, as before. The chalkboard sheet notes that its restoreState ignores null. For the other presenters I still need to check how each handles null. dpToPx should still receive a Resources object, just as it did through l(). The integer division in the height formula stays as written: cardContainerWidth / 6 truncates before the multiply by 5. Other short names, such as the b(savedInstanceState) callback and k() for the activity, appear in these files and are left for a later pass.

A test should confirm that the factory's "mid" value comes back through getArguments into the presenter. It should also pin the card height. The source comment gives an example: a 1080 px wide screen at 3 px per dp with 6 dp padding gives a 906 px ratio height, so the 304 dp floor of 912 px applies. A second case should check that getView returning null leaves setupViews doing nothing.